Several Robolectric test classes need the same fixture: mounted external storage, a running device stub serving a temporary share folder, Main launched and idled until it has seen the device, and the stub stopped afterwards. DeviceTest currently builds all of this inline, and the new local-screens tests need exactly the same setup. Copying it again means every fix to the setup has to be repeated in each class. The device-backed tests should get this setup from one shared place, and they should keep placing files in the same served folder they use today.

Right now DeviceTest carries the whole fixture itself. It has a TemporaryFolder rule, a DeviceStub field and a Main field. Its @Before marks external storage as mounted through ShadowEnvironment, starts the stub with Devices.start on tmp.getRoot(), builds Main with Robolectric, idles the main looper for one second and calls Devices.waitFor(main). Its @After stops the device. The tests then put files into tmp.getRoot(). LocalTest, which is coming next, declares that it extends WithDevice and relies on the same device and Main. So the natural move is to lift this fixture into a WithDevice base class and have DeviceTest extend it. Once that happens, DeviceTest can drop its Before/After/Rule/TemporaryFolder, Environment, ShadowEnvironment, Robolectric and DeviceStub imports.

I'm putting it in a base class rather than a custom JUnit rule because the tests reach into device, main and the served folder directly. Protected fields on a superclass keep those references short. The served folder should be a field called share. GalleryTest already uses tmp.newFolder("share"), and naming it explicitly reads better than tmp.getRoot() spread through every test. That means musicButtonListsTheMusicFolder switches its Devices.put calls and its mkdirs for the Live folder over to share.

I need to check a few things in the base class. The device must be started on the same folder the tests write into. The teardown must still stop the stub even if setup fails partway, so a null check is probably wise. GalleryTest's teardown also calls Devices.close(), so I should check whether WithDevice needs that too. GalleryTest builds its own fixture and stays outside WithDevice. The existing DeviceTest tests should pass unchanged against the inherited setup. That means the ping-following buttons still work, and the Music listing still shows the mp3, wav and Live entries that the test expects.